The 4x1 news widget provider refers to its resources by bare integer IDs: the "refreshing" toast text, the widget layout, and the placeholder image shown while a new item's picture loads. Such numbers break or point at the wrong resource whenever resource IDs are regenerated, and they say nothing to a reader. Every such reference should name its resource symbolically, the same way the rest of the app is moving to. Widget behaviour must not change.

The provider passes raw integers in three places. The refresh branch of the receiver shows a toast with 2131296850. The method that builds the RemoteViews inflates 2130903340. Before the asynchronous image load, it resets ivWidgetImage to 2131165304. The prefixes suggest these are a string, a layout and a color. I read them as the refreshing message, the widget_news_4x1 layout and a placeholder color. I should confirm each one against the resource tables before I commit to names. If I guess a layout wrong, RemoteViews inflation fails only at runtime on the launcher, and the compiler won't catch it.

The code already uses R.id.ivWidgetImage, so R is in scope. I need no new import, which is unlike the fragment and lineup classes that are getting the same treatment. I keep the structure as it is: the comments about resetting the image and about a fresh RemoteViews replacing the old one still hold. Setting a color resource through setImageViewResource is unusual, but the existing value is probably a color, and I keep that behaviour rather than switch to a drawable. The check I care about is simple. After the build, each new symbolic reference must resolve to the same resource the old integer did. By hand, tapping refresh should show the same toast, and switching items should blank the image to the same placeholder before the new one arrives.